The discovery/college tests cover the lists and taps that lead to a video's detail screen, but nothing checks what the video detail screen itself shows once it loads. A regression could leave the player without a source, or leave the title, brief, view count, date or related-videos list empty, and no test would notice. What is wanted is a test that opens the detail screen for a known video and confirms the player and those fields are populated from the server.

Right now the test class stops at the navigation check: tapping the second row in "more videos" starts VideoDetailActivity with id 21. The screen's own content is never exercised. I'll build VideoDetailActivity with id 21 through Robolectric, the same way the new favourites test's detail helper does. Then I'll wait until the related RecyclerView has an adapter, because that is the signal that the network load has finished. Waiting on the title text would be weaker, since the layout might have placeholder text.

For the player I'd rather not compare a raw field, because JZVideoPlayer keeps its sources in dataSourceObjects. JZUtils.dataSourceObjectsContainsUri lets me assert that the clip URL built from the test server's port is among them. The exact display strings to pin are "视频：门锁开箱" for the title, "视频简介:" plus the brief for the description, 4101 for the view count and 2024-05-03 for the date. These show that the screen adds its own prefixes and formats the date, so the test will catch changes to that formatting as well as to the data. For the related list, I'll check that it holds exactly one item and that its id is 22. That probably means the current video is excluded from its own related list. The existing idAt helper resolves the id, and it is already shared with the favourites test. No production code needs to change.